Long-pressing an image in a chat does not open the message menu; only a tap works, and it opens the viewer. Users should be able to long-press a photo to reach actions such as saving it, just as they can with other messages.

Today the thumbnail in MessageMedia uses a plain `clickable` that opens the zoomable image viewer, so it has no long-click handling. In the test `aPhotoIsSavedFromItsMenu`, a normal long click on the photo message therefore never reaches the menu. The test gets around this by finding a node that has an `OnLongClick` semantics action and the caption text, and calling that action directly. That tells me the long-press handler exists on some ancestor, but the image itself probably swallows the gesture. I'll switch the image to `combinedClickable(onLongClick = onLongPress)` and keep the tap opening the viewer. This needs an opt-in to ExperimentalFoundationApi on MessageMedia. I prefer this to some wrapper tricks, because it reuses the `onLongPress` callback that MessageMedia already receives.

Once the image handles long press itself, the test can go back to the plain `app.longClick("keep this one")` helper. The manual semantics action and its imports can then be dropped. The test should still check that choosing `chat_save` from the menu queues exactly one DownloadManager request.